The event listener, and the services around it, run their null checks and uninitialized-property errors through `a_2` in `g.c.a`. That is an unclear helper name that says nothing about what each call checks. The code should use the standard Kotlin runtime null-check intrinsics instead, so readers can see what each check does.

In `PlayerEventListener`, the error callback `u(x error)` starts by calling `a_2.b(error, "error")`. The toast path later calls `a_2.b(service, "$this$showToast")`. From how it is used elsewhere, `a_2.b` is probably a parameter null check. `a_2.a` probably checks that an expression result is not null, and `a_2.d` probably throws for an uninitialized property. The name tells a reader none of this. I plan to replace each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkParameterIsNotNull` here, and `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` in the other files. I will keep the argument strings exactly as they are, because they appear in any resulting exception messages.

This is a rename of the calls only, so behavior should not change. The project needs the Kotlin stdlib on the classpath. I also need to remove the `g.c.a.a_2` import everywhere and fix the doc comment in `MyFirebaseMessagingService`. A test should pass null as the error and check that an exception is thrown whose message names "error".